The binding base classes, RecyclerBaseBinding among them, extend a superclass with the unclear name j_2. They pass constructor arguments as (view, count, component). They should extend androidx ViewDataBinding and call it the way it expects, so the bindings build against the real data binding library.

RecyclerBaseBinding extends androidx.databinding.j_2. Its constructor forwards to super as (view, 1, obj) and then stores recyclerView. The nullable presenter, layoutManager and viewModel stay unassigned until set later. j_2 is an unclear name, and the (View, int, Object) order probably does not match the parent these classes should have. So I switch the import and the extends clause to ViewDataBinding and call super(obj, view, 1). The local field count of 1 stays, and recyclerView is still assigned right after. I don't keep a j_2 shim, because a parallel base class would split the binding hierarchy.

The same swap has to happen in every binding base: SingleTextBinding, ItemPageBinding, StatusTextBinding, ToggleBinding, FlagLabelBinding and the rest. It also goes into the Kotlin BaseBindingDialog generic bound. Some of these pass a count variable instead of a literal, and it must land in the third position. Generated subclasses and anything else that still names j_2 need a look. A test should build a subclass and check that getRoot() returns the passed view and that recyclerView is the given instance.